In the branch file list, tapping a file that has already been downloaded should open the local copy straight away, with no new download. Right now that shortcut depends on the wrong flag. Files that exist locally still go down the download path, and items flagged for some other reason may try to open a local file that does not exist.

In the item click listener, the code decides between opening a local file and downloading by checking `files.get(position).isDirectory()`. If true, it builds a `File` from `com.blankj.utilcode.util.i.a()` and `localFileName(...)` and calls `openFile`. Otherwise it requires a non-empty `getFileUrl()` before going further. The directory flag is the wrong signal. What matters is whether checkLocalFiles found the file on disk, and that result is probably recorded as an exists flag on each entry. A directory check neither proves the file is present nor fits a plain downloaded file.

I'll switch the condition to `isExists()` and reword the comment to match. I'm keeping the existing open and download branches as they are. The fallback for a missing URL is also unchanged. I still need to confirm that checkLocalFiles sets the exists flag on `files` at the same indices as `response.getData()`, because the path is built from the response entry. A test should show that an entry marked as existing opens the local file. It should also show that an entry not marked that way goes through the URL check, even if its directory flag is set.